Tapping a news push notification opens the news list and refreshes the messages, but the user then has to find the announced message by hand. The notification names a specific message, so after the refresh the app should open that message directly. It should not try to open a message that is not in the local store.

Today the list screen reads the notification's "_rdMessageID" extra. A nonzero value triggers tracking and a message refresh in UtilRdMessages. That refresh restarts ActRdMessageList with FLAG_ACTIVITY_CLEAR_TOP, and at that point the id is lost. So I have the refresh pass the id on under a separate key, "_RdMessageID", with 0 meaning none. The list's start-up code reads that key after UpdateRdMessagesRead and starts ActRdMessage with it. A separate key matters: if the refreshed list saw "_rdMessageID" again, it would probably start another tracking call and refresh, and could loop.

I only open the message when the id is nonzero and db.LoadRdMessage finds it. An id the refresh did not deliver then leaves the user on the list instead of an empty detail screen. I still need to check that CLEAR_TOP actually recreates the list here, so this code runs, rather than reusing it without recreating. A test should pin down that a notification id opens that message after the refresh, and that id 0 or an unknown id stays on the list.